When a multipart form is submitted with no file chosen, the browser still sends the file part, empty and without a filename. The upload handling should treat that as an empty file, so the page saves it and serves it back for download without failing.

JasmineRequest parses multipart bodies with a DiskFileItemFactory set to a zero threshold. The intent is that every part lands on disk, so each VirtualFile can be built from the item's getStoreLocation. A part with no bytes probably never causes the DiskFileItem to create its store file, so the location comes back null. The VirtualFile then wraps a null File, and anything that later saves or reads it breaks. The fix belongs where the temp file is taken. If the store location is null, I create an empty temporary file with File.createTempFile and use that. Changing the factory threshold would not help, because zero already covers everything that has bytes. I also reword the existing comment so it matches this behaviour. The empty name already falls back to "".

The new test in UploadDownloadTest posts a file part named "file" with an empty filename and no content, along with a note of "empty.bin". It checks that the request returns status 200. It checks that the saved file has length 0 and that the stored key decodes to "file". Finally it checks that downloading that key returns 200 with an empty body.